The onboarding title and description text read the theme's heading and body styles by reaching straight into public fields of the typography object. Once the styles are only reachable through accessors, this stops compiling. The screens should pick up the same h2 and body1 styles through the supported accessors.

Right now the onboarding composable takes its title style from titleTypography.h2 and its description style from descriptionTypography.body1 as bare field reads. Each style then goes as the style argument into TextKt.Text_Nvy7gAk, next to the string resource and ColorPalette2.colorWhite. The typography class probably no longer exposes those fields publicly, or only exposes them as getters. So the fix is to call getH2() and getBody1() and leave everything else alone: the string lookup, the color, the composer flags (dirty & 0xe for the title, the shifted bits for the description) and the trace calls.

I am not making the fields public again, because callers should go through the accessors. Other places that read typography fields directly probably need the same fix. Those still need a search across the project. A check should confirm the onboarding screen still renders the title and description with the exact h2 and body1 styles as before.